When a live manager is set up through the context-only init, its room event observer list stays null until the four-argument init runs. Registering an observer before then fails, because setRoomEventObserver needs that list. Subclasses can also be handed a null list after an observer is removed. Observers should work as soon as a manager exists, whichever init was used.

Right now mEventObserverArrayList is declared with no value. By the doc comments, only the four-argument init creates it, and the context-only init sets mContext and nothing else. setRoomEventObserver needs the list. The remove path guards against null, but it still calls onEventObserveInvoke with whatever the field holds, so the abstract method's contract says the argument may be null. Every subclass then has to defend against that, and callers on the single-argument path cannot register observers at all.

I could have the context-only init create the list as well, but any other entry point would still leave it null. Giving the field an initial empty ArrayList at its declaration covers every path. Once that is done I drop the caveats in the init(Context) and onEventObserveInvoke docs and the comment about the null case on remove. The existing null check in the remove path can stay as harmless defence. Whether the four-argument init replaces the list still needs a look, since replacing it would lose observers registered earlier. A test should init with only a context, add and remove an observer, and assert that no exception occurs and that onEventObserveInvoke gets a non-null list.